On the drawing list introduction screen, stale labels stay on screen when the sheet is reloaded and its label list is now empty. Only the new labels, or none, should show. Also, opening the editor from this screen launches it without knowing which drawing sheet it belongs to. The editor should receive the current sheet's id.

When the details bean is bound, mFlowLayout is cleared only inside the branch that runs when getLstLabel() is non-empty. So a reload whose label list is empty or null leaves the previous labels in place, and the comment states that outright. The fix is to clear the flow layout unconditionally, before the emptiness check, and then add the new label views only when the list has entries. The existing childCount guard costs nothing, so I keep it. A test should load a bean with labels, then one with an empty list, and expect zero children. A second load with labels should still show them without duplicates.

In the edit path, mDataBean already gets the sheet id via setDrawlistId(mDrawingSheetId), but EditDrawingActivity.launch is called with null. I plan to pass mDataBean.getDrawlistId() instead, so the editor knows which sheet it is editing. I still need to check what launch does with that second argument and that a null id was not being relied on.